The energy meter details card shows "--" or a wrong number next to the reading action. The card is fed the meter's price (priceCentPerKwh), but the card expects a Float meter reading and formats it to two decimals itself. The card should show the meter's price per kWh the way the meter data already formats it, and still show "--" when there is none.

Right now EnergyMeterCard takes a `meterReading: Float?` and formats it with `String.format(Locale.getDefault(), "%.2f", ...)`. It falls back to "--" when the value is null, then appends the `DetailsStrings.meterReadingUnit` string. The fragment passes `meter?.priceCentPerKwh` into that slot. So the label and the doc comment describe a reading, while the value is the price the reading dialog sets. The card also formats that price its own way. I'd rather the card not decide number formatting. The meter model probably has a `formattedPrice` already, and using it keeps one format across the app. Otherwise I'd be keeping a second locale-dependent formatter just for this card.

So I'm changing the parameter to `price: String?`, rendering it as-is with "--" for null, and dropping the now-unused `Locale` import. I'm also rewriting the KDoc to say the card shows the price per kWh and the action enters the price. Both call sites in EnergyMeterDetailsFragment need to switch to `meter?.formattedPrice`. I still need to check that `formattedPrice` stays null when no price is set, so that "--" still appears. A Robolectric screen test should open DetailActivity for an energy meter, check the meter name and the formatted value show up, and check there is no offline notice.